Resource references across the app go through several different wrapper holders (AppResources in various packages, ResourceIds) instead of the generated R class. The dialog background still uses one of these. Resource lookups should be uniform and resolve directly against the app's generated resources so they stay consistent and maintainable.

RoundedCornerDialog picks its window background by SDK level. On Lollipop and above it uses AppResources.DrawableRes.bg_dialog_rounded_corners. Below that it uses AppResources.ColorRes.primary_white, because older versions show plain white instead of the rounded drawable. The AppResources holder imported from jp.co.cyberagent.valencia.common.ui is one of several parallel wrappers. The other screens being migrated import AppResources or ResourceIds holders from different packages, so there is no single source of truth for IDs. I'm replacing the reference with jp.co.cyberagent.valencia.R, using R.drawable.bg_dialog_rounded_corners and R.color.primary_white. I'm not consolidating into one of the wrappers, because R is what the wrappers would have to mirror anyway.

The SDK branch and the dialog's behaviour stay the same. Only the source of the integer IDs changes. Once no caller remains, the wrapper holders probably need removing, and I should check that nothing else still imports them. A test should confirm the dialog still gets the rounded drawable on Lollipop and above and the white color below it.